The test where the singer on the mic opens the settings pop and the effects does not reach the mic the way a real singer does. It queues a song and then starts the mai itself through a direct network call, which skips the phone's own turn-has-come path. The test should have the singer queue behind someone else. When that person leaves the mic, the phone should offer the start and the singer should tap it. Separately, the listener-matching test should confirm that the room's loading dialog closes even when the listener's phone never answers.

Today theSingerOnTheMicOpensTheSettingsAndTheEffects logs in, creates the room, enters it, queues one song and then calls LiveNet.startMai with DeleteMaiParams directly. Because the mai starts from the test rather than from the app, the flow where the server notifies the next singer and the phone offers to start is never exercised. The settings and effects checks then run on a state the user never gets to that way.

I'll log in a second user as the room's first singer and queue them with queue(room, songId, 0), keeping their mai id. The phone's user then enters and queues behind them. Next I'll use as(...) with mai_downMai for that first user's mai, so the server moves the turn on. The phone should then show layout_join_chorus, which the test waits for and taps. From there the existing wait for btn_right_effect carries on unchanged. The new waits and helpers may throw, so the method gains throws Exception. One thing I still need to check is that login() switches the current session correctly. The first singer's uid and the phone user must not get crossed.

In the matching test, the assertions end once the room is entered and its id matches. I want one more wait there: MainActivity.dialogNumber drops to 0. The listener's phone never answers, so the loading should close on its own after its 10 s timeout and not stay up. Pinning this keeps a lingering dialog from leaking into later tests.